The record-access class has local variables whose names mislead or say nothing. In two methods, the array that holds SQL bind arguments is called `body`, which reads as question content, not query parameters. In `getCorrectRate` the two cursors are called `cursor0` and `cursor1`, so you cannot tell which one counts correct answers and which counts asked questions. In `saveRecords` the question-database handle is called `dbR`. Please give these locals names that say what they hold, so the queries are easier to follow and review. Behaviour must not change at all.

Today these methods work, but a reader has to trace each variable back to where it is set to learn what it is. In the two lookups keyed on `questionBodyId` and `examId`, a `String[]` named `body` is built up beside the SQL string and handed to `db.rawQuery` as the selection arguments. The name is confusing next to `questionBody`, which really is the question object, and `body` holds nothing but bind values. Calling it `args` fits how it is used. It also matches `getCorrectRate`, which already builds a collection named `args` for the same purpose.

In `getCorrectRate`, one cursor counts rows in `records` where `correctCount > 0` and feeds `numerator`. The other counts rows where `askCount > 0` and feeds `denominator`. The names `cursor0` and `cursor1` hide which is which, and mixing them up would quietly flip the ratio. I'll call them `correctCursor` and `askedCursor`. In `saveRecords` there are two handles: `db` from `getDatabase()`, and a second one from `DatabaseManager.getInstance(context).getDatabase()` that is only used to read `question_body` and copy `cateNo`. `dbR` tells the reader nothing about that, so `questionDb` says what it is for.

I'm doing this purely as a rename. I thought about also restructuring the branches that build the SQL and argument arrays, for example collecting arguments in a list the way `getCorrectRate` does, or tidying the cursor handling. That would change control flow inside a change meant to be cosmetic, and make it harder to check that nothing moved. The SQL text, the order of the arguments and the branch conditions all stay exactly as they are. Only the identifiers change. Each variable is local to its method, so nothing outside these methods can refer to them and no other file needs touching.

One thing I notice but leave alone: the `finally` block in `getCorrectRate` calls `close()` on both cursors with no null check. If `rawQuery` throws before a cursor is assigned, that block would fail. The second lookup also calls `moveToNext()` on its cursor without checking for null. These are real behaviours, but fixing them belongs in a separate change. I rename the cursors in the `finally` block consistently with the rest, so the code's behaviour there does not change.

The risk in a rename like this is a missed use that still compiles because some other variable in scope has the old name. I check that no field or outer variable named `body`, `cursor0`, `cursor1` or `dbR` exists that a leftover reference could silently bind to. In the first query method the original `body` was declared without a value and set in both branches. `args` keeps that same definite-assignment shape. In the second, the default array is set before the `userId` branch may replace it, and that order stays.

A test would pin down that results are unchanged. For the count-and-update lookup and the fetch-by-exam lookup, with and without a user id, the same rows should be matched. For `getCorrectRate`, a fixture with known `correctCount` and `askCount` values should give the same truncated percentage as before, with numerator and denominator not swapped. For example, 2 correct out of 3 asked should still give 66%, per the existing comment. For `saveRecords`, entries whose `questionBodyId` exists in `question_body` should still pick up their `cateNo`.